Server result codes are compared as bare numbers, such as 0 for success and -1003 for an invalid token, across many activities, including the muscle control result screen. This is hard to read and easy to get wrong. The checks should use shared, named result codes so their meaning is obvious and consistent everywhere.

In MuscleControlResultActivity the response handler reads iResult from each item. It treats 0 as success and parses the JSON content. On any other value it calls Utility.getErrMessage, and it shows the token-invalid toast only when the value is -1003. The same magic numbers recur in DetectionBloodGlucoseActivity, GymClassActivity, UserChangePasswordActivity, ExeReportDetailActivity and other screens. The existing comment already has to explain what the numbers mean. I want the code itself to carry that meaning.

The library package com.zendeno.gyroboardlib already has a Results class, so I'll import it and compare against Results.OK and Results.Error_UserNotLoggedIn. Defining local constants per activity would only duplicate definitions again. Behaviour must not change, so I still need to confirm those constants hold 0 and -1003. A test should pin that the success path and the -1003 toast path fire exactly as before.